The login manager is hard to follow because many of its names say the wrong thing. A method called saveToken stores the user's suid. The pair called saveLastUsername and readSavedUsername actually holds the quick-play password. A field named loadingDialog is a toast. The retry dialog's arguments are called errorCode and errorMsg, but they carry a countdown and a retry URL. Login modes are bare numbers like 1, 3 and 4. I want the names and constants to match what the code does, with no change in behaviour, so the next fix doesn't start from a misreading.

Right now LoginManager works, but its names hide what it does. saveToken(context, token) writes user.suid under SdkConstants.uidKey, and the getter next to it is getSavedUsername. saveLastUsername and readSavedUsername read and write SdkConstants.fastRegPwdKey, which is a password, not a username. The boolean threaded through autoLogin, loginWithUrl, showRetryDialog and their static access helpers is called retry in one place and showWelcome in another. In autoLogin and loginWithUrl it decides whether the card background is cleared and a loading toast shown, or whether a mask is shown instead. showRetryDialog passes its int and String straight into the dialog class LoadingDialog. In the other files these are a number of seconds for TaskDialog and a URL that is checked for "bgp" and then passed to loginWithUrl. The same problem shows up next door: LoginResponseCallback stores the full URL in a field called password.

My plan is a pure rename with no logic changes. The flag becomes showLoading everywhere. The retry arguments become retrySeconds and retryUrl, and the dialog class becomes RetryDialog so it isn't mistaken for a spinner. saveToken becomes saveUid. The quick-play pair becomes saveQuickPlayPassword and readQuickPlayPassword. Field renames: loadingDialog → loadingToast, its helpers → showLoadingToast and dismissLoadingToast, storage → deviceInfo, pageListener → fadingPanel (it is a FadingPanel and only ever gets hide()), buttonClickListener → backClickListener, panelListener → formListener. pendingId is probably a back-press timestamp, since it is a long reset to 0 in cleanup, so it becomes lastBackPressTime. I'll check where it is read before settling on that name.

The magic numbers get the same treatment. requestLogin, isValidInput, the 3908 error branch and the back-button tags between them use 1, 3 and 4. The comment on the tags even admits they are the same numbers as the login and register modes. I'd rather use LoginView.MODE_LOGIN, MODE_AUTO_LOGIN and MODE_REGISTER than keep that comment. This only stays behaviour-preserving if those constants really equal 1, 3 and 4, so I need to check LoginView first. The same goes for the other literals. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. The 1 passed to ToastUtils.show and showMessage becomes Toast.LENGTH_LONG, which is 1, and that likely needs a new import. I'm also renaming showMessage's durationMs to duration, because the value is a Toast length constant and not milliseconds.

Smaller cleanups: drop the redundant (Account) null casts on putAccount, rename the local d in the page switcher to previous, and inline the throwaway HttpClient in autoLogin. One exception is switchViews' hide parameter. It gets passed straight on to animateViews, and I'm calling it direction. I'll confirm that against animateViews before relying on the name. UsernameFocusThread is posted on passwordInput, so it becomes PasswordFocusRunnable and its class has to be renamed to match.

Other files that must move in step: LoginFormListener (parameter names and the mode constant), the renamed RetryDialog with its retryUrl/showLoading fields, and LoginResponseCallback's url field. Anything else that calls saveLastUsername or readSavedUsername will need updating; I still need to search for those callers. None of the preference file names or keys change, so data already on users' devices still reads back correctly.

Tests should pin down that nothing moved:
- The suid and the quick-play password still land under the same prefs files and keys.
- isValidInput still accepts any input of 3+ characters for login and auto-login, but rejects "ab_12" in register mode.
- requestLogin still picks registerPath only for register mode.
- The retry dialog still sends a "bgp" URL to loginWithUrl and anything else to autoLogin, with the flag passed through unchanged.